Picking a photo or video from the gallery in the social feed screen often does nothing after the permission prompt. On a fresh install the user gets asked, grants access, and then no picker opens. They have to tap the gallery option a second time. On newer Android versions the request can even appear to fail straight away. Granting read access during the video gallery flow can also resume the wrong action, the video camera, instead of the gallery. A single grant should lead straight to the picker the user chose, on both older and newer Android versions.

Right now `hasPermission` either returns true or fires `ActivityCompat.requestPermissions` and returns false. `fromGallery` chains two of these with `||`: first `READ_EXTERNAL_STORAGE`, then `READ_MEDIA_IMAGES`. When the first is not held, its request is already sent before the second check runs, so the second check sends another request. The old comment presents that as a feature. It is not. Only one request may be in flight, and the second is answered at once with empty arrays. So the flow ends on an empty result and the picker never opens. On Android 13 and later, `READ_EXTERNAL_STORAGE` is not granted at all. On older versions, the `READ_MEDIA_*` permissions are the ones that don't apply. Either way, one of the two requests is useless.

The fix I prefer is to keep the call sites as they are and make `hasPermission` only check, without requesting, the storage permission this Android version does not grant. From `TIRAMISU` upward that is `READ_EXTERNAL_STORAGE`. Below it, that is anything starting with `android.permission.READ_MEDIA_`. Rewriting every `||` chain to branch on SDK level would also work. But it spreads the version logic across many call sites, and the same helper pattern exists in the tab and feed fragments, which need the same guard. In the feed page I also want the request to go through the fragment's own `requestPermissions`, so that the answer reaches that page's `onRequestPermissionsResult`. The old comment in `fromGallery` has to be corrected.

The video gallery method has a separate problem. It requests `WRITE_EXTERNAL_STORAGE` under the read code and the read permission under the write code. Whichever branch of the result handler resumes depends on that code. Nothing records that this was a gallery pick, so a granted read can resume the video camera. The outer `if` also has no braces. I'll add them and set `isGalleryVideoSelected = true` once the write check passes, before the read checks. I still need to check where that flag is cleared, so that a later camera tap is not treated as a gallery pick.

A test should pin down that on API 33 with nothing granted, `fromGallery` issues exactly one request, for `READ_MEDIA_IMAGES`. On API 32 it should issue exactly one, for `READ_EXTERNAL_STORAGE`. It should also check that granting read during the video gallery flow opens the chooser with `REQUEST_VIDEO_CAPTURE` rather than the camera.